When a user taps their own stats card on the individual home screen, the app opens the generic leaderboard, which shows the default board (such as the lightweight experts) rather than the user's own league. The tap should open the users' ranking for the user's own league, with their row visible in it.

Right now IndividualHomeFragment wires navigateToLeaderboard to listener?.selectMenuItem(DashBoardMenus.LEADER_BOARD_MENU). That switches to the leaderboard tab as if the bottom menu had been tapped. The tab then shows its default board and knows nothing about the user whose card was tapped. So a user in a different league lands on a ranking that doesn't include them. The fix is to go through the hosting activity the way the settings and circles callbacks already do, (activity as? DashboardActivity)?.openLeaderboardWithSelfScore(). That method probably needs adding or checking in DashboardActivity. It should pick the users board for the current user's league and still select the menu tab. Once the callback no longer uses the DashBoardMenus import, I'll drop it.

If the activity isn't a DashboardActivity, the safe cast makes the tap a no-op, which matches the neighbouring callbacks. The test I'll write stores ivy, who is in an existing league, and taps "User - Existing". It should assert that every name in her league's users ranking is on screen, including her own. It should also assert that none of the lightweight board's names appear, so falling back to the default board fails the test.